After I sync a membership purchase on the membership page and go back, the account page still shows "普通版" until the app is restarted or refreshed by hand. When I return to it, the account page should reload my account so it shows the new membership, such as "有效期至".

Right now the account screen composable registers its sign-in, check and close-request handling through Y.b_2.g. Nothing reloads the account when the screen becomes visible again. So whatever AccountViewModel loaded first stays on screen after the user syncs entitlements elsewhere. I want a reload when the page is shown again, for example on return from the membership route. I'll hang it off the composer with Y.b_2.e, keyed on vm, and wrap a function reference to AccountViewModel.refresh() together with uiState. I pass uiState so the action can probably skip the refresh while a load is already running. Without that, a quick back-and-forth could stack requests. I'd rather refresh on being shown than have the membership page push state into this view model, because the account page then stays independent of who changed the account.

The test in MembershipRouteTest goes a step further. It opens "开通 Pro 会员", marks the order paid on the fake server, taps "同步会员权益", waits for the "会员权益已同步" toast and goes back. It then asserts that the page shows "有效期至" and no longer shows "普通版".